Colour and string resource ids are reached through many different holder objects, including ColorIds, DesignColorIds, CommonColors, ColorResources and Colors, each from a different package. This makes it hard to tell which resource is actually used and hard to keep the ids in sync. All of these references should go through the app's own generated R class, and the colours shown should stay the same.

In this file, getSpecialHandlingMarkerTintColor picks a colour id from a when expression and passes it to ContextCompat.getColor. An unknown location comes first. Next is the return type, which picks between returnScanned and returnNoScan depending on scannedAll. Then a fully scanned task gets gray700, and anything else gets gray450. The ids come from two separate holders, res.ColorIds and design.DesignColorIds. The same branch order appears in DeliveryOrderInfo.getOrderColor, which uses yet another pair of holders. That scattering is the problem. I'll point every branch at R.color with the same names, import com.elvatix.delivery.kurlybird.R, and drop the two old imports. I'm not adding a new shared holder, because that would only add one more indirection.

The branch order and conditions must stay exactly as they are, since an unknown location has to keep winning over a return. Every name I use needs a real entry in the app's colour resources, and I still need to check elvatixGray700 and elvatixGray450 in particular. The other files that use the holders need the same switch: the enums, the Compose hint, and the Java binding. A test should assert that each branch maps to the expected R.color id.